The withdrawal view models, such as the Suyool one, take their saved state as a PreferenceStore. They should take AndroidX's SavedStateHandle, so their state is saved and restored through the standard lifecycle mechanism and they line up with the other screens built on SingleComponent.

Today SuyoolWithdrawalViewModel takes a PreferenceStore named savedStateHandle. It passes it straight into the SingleComponent constructor, along with a default state of WithdrawalViewState(). The parameter name already says it is a saved-state handle, but the type is a separate store abstraction. The change has to happen across the codebase at once: Payrock, Pagsmile Pix, Pagsmile Mex, the portfolio widget configure screen and ChangePhone all take the same type. So I swap the type to SavedStateHandle, import androidx.lifecycle.SavedStateHandle, and keep the argument passed positionally as before.

I am not adding an adapter that wraps SavedStateHandle inside PreferenceStore. That would keep two abstractions alive. SingleComponent's constructor probably needs to accept SavedStateHandle too, and that still needs a look. Any DI bindings or factories that currently supply a PreferenceStore to these view models will have to supply the handle instead. A test should build the view model with a fresh SavedStateHandle and check that it starts from the default WithdrawalViewState.